MainActivity's onActivityResult matches the GPS-settings result against a bare 7604. That number has to stay in step with whatever request code starts the location-settings prompt, and nothing ties the two together. The check should refer to the shared location request code so they cannot drift apart.

In onActivityResult, MainActivity switches on requestCode. For the literal 7604 it broadcasts "key_request_setting_gps". The location-settings resolution is probably started elsewhere with the same number, and that link is invisible at this site. If someone changes the code on the starting side, this broadcast quietly stops firing. I want the case label to name the constant that the location code owns, LocationHelper.REQUEST_CHECK_SETTINGS, and import it. I prefer that over a general app-wide constants holder because the request belongs to the location-settings flow. Themes requests, for example, use AppConstants.REQUEST_CODE_PICK_THEME instead of 111.

A switch case label needs a compile-time constant, so REQUEST_CHECK_SETTINGS has to be a static final int. Its value should stay 7604 so behaviour is unchanged. I still need to check that the code launching the settings resolution uses the same constant. A test should confirm that delivering that request code still sends the "key_request_setting_gps" broadcast.